Saving a nickname for a contact fails whenever the contact has no call-log entries: the screen shows a failure toast and stays open, even though the contact itself was updated. The save should count as successful once the contact update goes through, with or without call history.

In LookOneActivity the save path runs two updates, one against the contacts data and one against the call log, and logs both counts as updateContactsID and updateCallLogId. Success currently requires both counts to be non-zero. Only on success is the nickname cached through CloudConfig under the contact's display name. A contact that was never called has nothing in the call log, so updateCallLogId comes back zero and a valid edit is reported as a failure. The contact update is the real result; the call-log rename is a convenience that has nothing to act on in that case.

So I make the condition depend on updateContactsID alone, and I update the comment to match. I keep the call-log update and its log line, since renaming existing entries is still useful. I am not treating a zero contact update as success, because that is a genuine failure. A test should check that a contact with no call history saves, caches the nickname and closes. It should also check that a zero contact update still shows the failure toast.